The `saveSysCallAliseNames` method in the monitor data DAO uses short, cryptic local names such as `uq`, `i` and `iq` for its SQL strings and row count. The same `iq` name holds both the UPDATE and the INSERT statement, which makes the upsert logic harder to read and review. The method should read clearly and keep exactly the same behaviour.

The method first counts rows in `sys_call_alise` that match the given id and `sys_type`. If the count is above zero it runs an UPDATE of `o_name` and `a_name`. Otherwise it runs an INSERT of all four columns. Any exception is swallowed and a fixed message is printed. The logic is fine, but the names get in the way. `uq` holds a SELECT count query, not an update query. `i` reads like a loop index, not a row count. `iq` is used in both branches for two different statements. I rename the count query to `countSql` and its result to `count`. In each branch I call the statement `sql`, since the branches are separate scopes and each holds exactly one statement.

This is a rename only. The SQL text, the parameter arrays and their order, the `count > 0` condition, and the catch-all with its printed message all stay the same. The parameter order still matters: the UPDATE binds name fields before the key fields, and the INSERT binds id first. I keep both exactly as they are. I considered fixing the swallowed exception or the check-then-insert race in the same pass, but that changes behaviour and belongs in separate work. No callers or other files need to change. The existing tests, if any cover this method, only need to keep passing: update when a matching row exists, insert when none does.